The record/stop action for chatroom voice recording still uses the stock coroutine builder and Lambda base class. The project is moving these action classes onto its own helpers, and this one should match them so that launching the poll job behaves consistently with the rest.

Today RecordStopAction imports BuildersKt from kotlinx.coroutines and Lambda from kotlin.jvm.internal. In the start branch it launches StartRecordCoroutine into pollJob. That call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the previous pollJob is handed to the new coroutine. The sibling actions are moving to coroutines.BuildersKt with the defaults form: null context, 0 start and a mask of 3. So I'll switch this file too. VoiceRecordInit uses launch$default with support.Lambda for its timer job, and this file sits in the same recording flow, so I'll follow that form. Other actions call plain launch with internal.Lambda.

The mask of 3 should mean "use the default context and start", which would keep the behaviour the same. The old job is still passed in, so cancellation chaining is unchanged. The stop branch and the 3-second keep rule aren't touched. I still need to check that support.Lambda and coroutines.BuildersKt.launch$default exist with these signatures. A test should check that starting sets pollJob to a new active job in viewModelScope and that the coroutine receives the previous job.